The TT ad provider decides whether to handle an event by reading readiness from a shared, unrelated object rather than the TT SDK's own state. It also reaches the app context through an outdated accessor. It should follow the other ad providers so readiness is tracked per SDK.

Today `onEvent` in `SchemeRouter` returns early unless `MainThreadRetryerImpl.INSTANCE.isReady` holds. Otherwise it logs, marks timing and calls `TTAdHelper.init` with `AppContext.getContext()`. The GDT side is moving to its own holder, with `SharedInstance.INSTANCE.setReady` and `runWhenReady`, and to the `AppContext.context` property. Keeping the TT check on `MainThreadRetryerImpl` would let one SDK's readiness flag drive another's. So I read the gate from `TtSdkState.getState().isReady` instead, and switch the context access to `AppContext.context`. I'm not adding a new gating mechanism.

The `onFail` callback still calls `MainThreadRetryerImpl.INSTANCE.setReady(false)`. The success path and anything else writing readiness also still need a look, so the TT state that is read is the one that gets written. A test should check two things. When the TT state reports not ready, `onEvent` returns without calling `TTAdHelper.init`. When it reports ready, init runs with the application context and `request.second`.